The feedback screen's send and response code carries comments that only restate what the code does. Some of them present questionable behaviour as settled design, such as a failed request showing the same thanks message as a success. Readers could take that as intended. The comments should go and the behaviour should stay exactly as it is.

Right now the send button's onClick fills a params map with "userId" from Utility.user.getUserid() and "content" from contentText, then hands it to ApiClient.getInstance().getFeedBackAction along with mApiHandler. That handler is assigned only after the listener is registered. Its onFailure clears the text and shows thanksYourOpinion. The success path parses the body, reads "code", and on 0 shows the same toast and clears the field. The comments above each piece narrate this, including a claim that other codes show "Failure!". I can't confirm that claim from the branch I'm reading, so it still needs a look. The failure-looks-like-success comment reads as an endorsement, and I'd rather not record it as the intended design.

I'm deleting the comments and leaving the code alone. Rewriting them would keep restating the code, and changing the failure handling is a separate decision. Nothing else depends on comments, so the only thing to check is that the activity builds and that sending feedback behaves the same as before.